The phone-change submit method in ChangePhoneActivity wraps its network call in two redundant anonymous brace blocks. They add nothing, push the whole Retrofit/RxJava chain two extra indentation levels deep, and make the method harder to read and review. Flatten that section so it reads like ordinary code. Behaviour must stay exactly the same: same request, same threading, same dialog dismissal, same error toast.

Inside the early-return guard, the method calls hintDialog and returns. What follows is a block nested inside another block, with no condition, loop or local variable scoped to either one. Inside sits RetrofitController.getInstance().changePhone(otel, ntel), subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. An anonymous Observer<LoginBean> adds its Disposable to compositeDisposable. Its onNext calls hintDialog and then dealwithData. Its onError calls hintDialog and shows the "保存失败" toast. Its onComplete is empty. Because the braces declare nothing, they probably just survive from earlier editing, and removing them is purely structural.

I drop both pairs of braces and re-indent the chain and the Observer to method level. I keep the statements and their order exactly as they are. I am not converting the Observer to a lambda or moving it into a helper, because that would grow a cleanup into a behavioural refactor. Nothing outside this method needs to change. There is no new logic to test. A quick manual check is enough: a successful change reaches dealwithData, and a failed one dismisses the dialog and shows the toast.